If the user leaves the app and comes back while an export is being saved or rendered, the export can run twice or misfire. Examples are switching apps during the save or during the render to Pictures. Coming back should let the pending or running export finish and deliver exactly once.

Today resumeExport does real work only in the EXPORT_TO_RENDER state. It sends Dropbox exports down the Dropbox path, creating mDropit if it is null, and others into the render. That runs on every resume, whether or not a render is already under way. If the user goes away and comes back mid-render, the resume probably starts a second render and the file is delivered twice. If they come back before the save notification has filled in the file name, resume acts on params that are not ready yet.

My plan is to guard the case itself. When isInExport() is true, or mExportParams.getFileName() is still null, resumeExport does nothing, because the running render or the upcoming save notification will carry on. I prefer this to moving state elsewhere, because the state machine stays as it is. I also update the doc comment. The tests should cover a pause and resume during the Dropbox save, which must still reach sign-in. They should also cover a pause during a Pictures render, which must leave exactly one exported file.